The crash-restart test for the TV application does not exercise the real start path. It registers a made-up launcher (the video detail screen) in the test package manager, so it passes whatever the real launcher is. The restart after a crash should land on the app's actual launcher, the splash screen, which then opens the main screen. The test should check that real path so it fails if the launcher or restart target drifts.

Right now uncaughtExceptionOnMainThreadOpensCrashActivity adds VideoDetailActivity to the shadow package manager, gives it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, and then asserts that the restart intent from CrashActivity targets VideoDetailActivity. The comment explains why: CustomActivityOnCrash restarts into whatever it finds as the launcher. The test therefore checks the lookup against a launcher it set up itself, not against the app's own one. That fake was probably needed because the test environment had no usable launcher before. The new main-screen test expects getLaunchIntentForPackage to resolve to SplashActivity, so the real launcher should now be visible under Robolectric.

I will delete the fake registration, plus the ComponentName, IntentFilter and VideoDetailActivity imports it needed. The assertion will expect SplashActivity, with a short comment that this is the launcher. That makes the test rely on the same launcher the main-screen test checks, instead of an arbitrary activity. The rest of the test stays as it is: clearing the default handler, calling initSdk, the SecurityManager guard, and the check that the crash activity is finishing. SplashActivity must be reachable from this test's package, or imported if it lives elsewhere, and I still need to confirm that.

Alongside this, SplashActivity should start MainDataBindingActivity by class reference rather than a hard-coded class-name string. A rename then breaks the build instead of failing at runtime. The test should pin two things: the restart intent names SplashActivity, and the crash activity finishes.